The code that launches background work (history tasks, download confirmation, note saving, account and vault-session actions) types its scope argument as a project-specific interface, ScopeProvider2. This doesn't match the coroutine scope that the launch helpers and composables actually deal with. Every cast, field and parameter that handles this scope should use the standard kotlinx.coroutines CoroutineScope name instead. Readers and callers then see one consistent scope type, and values from the remembered composer scope flow into launch calls without a confusingly named wrapper.

In the action dispatcher, cases 1, 3, 4, 15, 20 and 21 each cast one argument to ScopeProvider2. Case 1 passes that value straight into CoroutineBuilders.launch together with a HistoryTask. The interface itself only exposes getScope returning a FoldCollector, and ProvidedScope is its one visible implementation. The name says nothing about its role. Other files say plainly that this is the coroutine scope: ToolbarComposables gets it from ScopeFactory.rememberScope, and SyncCoroutine2 and NotesPanel store it as a field.

I will use CoroutineScope everywhere instead of inventing yet another alias. In the dispatcher this only changes the local cast types; the argument order and what each case does stay the same. The same rename is needed in ContinuationBranch, ContentLambda, NotesPanel, AccountUtils.AccountContent, SuspendLambda2 and SyncCoroutine2, and each of those files gains an import of kotlinx.coroutines.CoroutineScope. The declaring interface in package unnamed also takes the CoroutineScope name. That file likewise imports the kotlinx type, so the two same-named types need a look, because a single-type import of a name the file also declares may not compile. I should also check which CoroutineScope the dispatcher resolves to, since no import for it appears there.

Any remaining reference to ScopeProvider2, including in files I haven't touched yet, has to go, or the build breaks. A test should check that each dispatcher case still accepts the scope it is given and, for case 1, still calls the consumer and then launches the history task on that same scope. It should also check that ProvidedScope's getScope still returns the provider passed at construction.